The design-time metadata classes for Swing components read awkwardly. The two accessors that expose a bean's descriptor values and its property rows follow different naming styles. The enumeration lists used by the property editor come from a grab-bag holder whose entries are named after single properties, such as a tab-placement list. I want consistent accessor names across every BeanInfo. I want the SwingConstants-based value lists named for what they contain, so one table can serve several components. Behaviour in the designer must not change.

Today JTabbedPaneBeanInfo extends BeanInfoBase and overrides getBeanDescriptorAttributes, which returns the flat key/value array, and getPropertyDescriptorData, which returns the row array. Each override hands back the same static array every time. The tabPlacement row points its "enumerationValues" at EnumerationValues.TAB_PLACEMENT and adds the javax.swing.SwingConstants import. That list is named for one property of one component. The same holder also carries per-property lists for JSlider's orientation and JTextField's horizontalAlignment.

I am renaming the two accessors to getBeanDescriptorValues and getPropertyDescriptorValues so they match. The base class probably declares them, and every subclass carries @Override. So the rename has to reach every BeanInfo in this package at once, or the build breaks. That covers JTabbedPane, JTextField, JSlider, JToolBar$Separator, JToggleButton, JSpinner, JTable, JTextArea and the rest, and any callers of the old names still need a look. The value lists move to SwingConstantTables under names that describe their content. Tab placement takes SIDE_ALIGNMENTS, which presumably holds the TOP/LEFT/BOTTOM/RIGHT constants. I need to confirm it carries the same names and values TAB_PLACEMENT did, or the tab-placement editor would offer different choices. I am not renaming the private fields beanDescriptorAttributes and propertyDescriptorData, to keep the change small. The "imports" entries and javadoc stay the same, except comments that mention the old list names.

A test should introspect JTabbedPane and check two things. tabPlacement should keep the same enumeration labels, values and initialization strings as before. Both accessors should still return the same static array instance on repeated calls. An overall compile check over the whole package catches any subclass that still overrides a stale name.